Each check against kotlinx-coroutines' closed-segment marker redoes a reflective lookup: Class.forName, getDeclaredField, setAccessible, get. These checks run on coroutine segment paths, so the repeated reflection costs time on every call. The marker never changes, so the lookup should run once and its result be reused.

Today `closedMarker()` is a function, so both `I` and `O` repeat the full reflection sequence each time they compare a value to the CLOSED sentinel. They do this on every call, for a value that is a fixed static object in kotlinx-coroutines. My fix is to resolve the marker once and cache it. I am using a `lazy` property rather than an eagerly initialised one so the reflection cost and any ClassNotFound or NoSuchField failure still happen on first use, as they do now, and not when the enclosing object loads. Callers stay the same except they read `closedMarker` instead of calling it.

The default synchronized lazy is fine: concurrent first calls get the same field value. One edge case is that if the first lookup throws, lazy does not cache the failure, so later accesses try again, which matches today's behaviour. A test should check that `O` returns true for the real CLOSED object and false for another value, and that `I` still throws "Does not contain segment" for the marker.